When the order options screen comes back into view after being hidden, the selected child tab stays blank. Its data is reloaded, but the tab itself is not shown again, because hiding the parent also hides every child tab. The current tab should reappear with its refreshed data.

In onHiddenChanged, when hidden is false the fragment calls refreshCurrentFragment. When it is hidden, the child tabs are hidden as well. refreshCurrentFragment takes fragments.get(selectedIndex) and calls the reload method that fits its type, such as reloadPositions on a PositionsFragment or the order and trade queries for OrderQueryFragment. It never reverses the earlier hide. The reload then runs on a tab that stays invisible, so the user sees an empty area.

The simplest fix is to show the selected fragment through getChildFragmentManager() inside refreshCurrentFragment, just before the type-specific reload. Every caller of that method then gets a visible tab. I use commitAllowingStateLoss because onHiddenChanged can fire late in the lifecycle, after state has been saved. I'll also update the comment in onHiddenChanged to say the current tab is shown. A test should hide and then unhide the parent, and check that the selected child is visible and has been reloaded while the other tabs stay hidden.